The popup menu adapter depends on unclear single-letter packages for its callback, pair and unit types, reads pairs through opaque accessors, and takes the icon id from another library's resource class. It should use the standard Kotlin types and the app's own resources, like the other adapters, so it builds consistently and reads clearly.

Today `PopupMenuAdapter` imports `Function2` from `cp` and `Pair` and `Unit` from `oo`. In `bindItem` it reads each item's icon through `c()` and its label through `d()`. It finds the icon view via `butterknife.R.id.icon`, even though the content view already uses the app's `R`. The drawer, chat and theme-image adapters are moving to `kotlin.jvm.functions.*`, `kotlin.Pair` and `kotlin.Unit`. Keeping this file on the unclear packages would leave it mismatched with its callers, which probably pass standard Kotlin pairs and lambdas now. So I switch the imports to the stdlib types. I replace `c()`/`d()` with `getFirst()`/`getSecond()`, matching the order the old code used.

For the icon I use `cn.cynevik.android.R.id.icon`. The bound view shouldn't depend on a third-party library's generated ids, and the app's `R` has to define `icon`. I leave binding and click semantics alone. The click handler mixes the current adapter position with the label of the originally bound row, and that mismatch deserves its own look. A test should check three things: the icon comes from the pair's first element, the text comes from its second, and a click invokes the callback with the adapter position and that label.